The grid row binders reach the row contract in inconsistent ways. Some read widgets, the adapter cache and the view model as plain properties. The security mode binder uses separate getter calls and an adapter config. The adapter factories are handed the view model directly. The contract's access pattern is being unified, so every binder, HorizontalMenuRowBinder2 included, needs to read widgets and cached adapters the same way. Adapters it creates should receive the grid widget contract instead of the raw view model. Caching and the unbound-row logging should behave as before.

HorizontalMenuRowBinder2 has two bind paths, one for areas and one for filters. Each takes the first PlainCompositeWidget from gridRowContract.widgets. Each then looks up an adapter in gridRowContract.adapters under a fixed key, either "HorizontalMenuInfinityAdapterId" or "HorizontalMenuFiltersAdapterId". On a miss it builds one through AdapterFactory with viewModel = gridRowContract.viewModel and stores it under that key. If the cached entry is the wrong adapter type, the row is logged through logNullAdapter and left unbound. The contract is moving to a uniform shape that every binder shares: widgets and adapters as function calls, plus a gridWidgetContract that the factories take in place of the view model. Because of that, this file no longer compiles against it and has to follow.

I'm keeping each call site's structure unchanged. The lookup stays an elvis followed by also-store, and I'm not switching to getOrPut the way the other HorizontalMenuRowBinder does. That way the caching semantics, the keys and the wrong-type fallback stay exactly as they are. Both factory calls, createHorizontalMenuInfinityAdapter and createHorizontalMenuFiltersAdapter, now get gridWidgetContract = gridRowContract.gridWidgetContract. The other binders (PromoZone, PromoBanner, Filter, Episode, SecurityMode and the first HorizontalMenu binder) get the same treatment. Those that still call logUnknownAdapterId switch to logNullAdapter. Any remaining callers of the old property or getter forms probably still need a look.

Edge cases stay as they were. first() still throws if no PlainCompositeWidget is present. The areas and filters adapters still live under separate keys, so neither replaces the other. A test should check that the factory runs once per key and receives the row contract's gridWidgetContract. Later binds should reuse the cached instance, and a wrong-type entry under a key should be logged and not bound.